The shared fragment base class only offers one way to do several common things. It has findView, getViewModel2, showPlaceholderDefault and showPlaceholderContent, and it keeps the attached context in a public field named context. Subclasses across the app expect other familiar names for the same operations: view lookup by id, a placeholder lookup, getting a view model, showing loading or content, and an mContext field. Those fragments fail to compile or need awkward rewrites. The base class should accept these conventional spellings so existing and new fragments work without per-class shims.

Today BaseFragment resolves views through findView. It returns null when rootView is missing and otherwise calls rootView.findViewById. View models come from getViewModel2. Placeholder states go through showPlaceholderDefault, which calls getPlaceholderView().showLoading() when a placeholder exists, and through showPlaceholderContent. onAttach stores the context in the public context field and sets resources and layoutInflater from it. Subclasses written against other naming habits, such as findViewById, bindView, getViewModel, showLoading, showContent or an mContext field, have nothing to call.

I want the smallest compatible surface, so I'm adding thin aliases that delegate. findViewDirect, findViewById, findChildView, getChildView and bindView all forward to findView, so they keep its null-on-missing-rootView behaviour. findPlaceholder does the same but returns a PlaceholderView. getViewModel forwards to getViewModel2. showLoading maps to showPlaceholderDefault and showContent maps to showPlaceholderContent. mContext gets assigned next to context in onAttach, so the two always match. I prefer delegation to duplicating logic: each behaviour then has one implementation to maintain. The new findViewById only takes an int and returns a generic View type. Fragment probably has no method with that signature, but that still needs a look.

Some subclasses, such as BaseScoreListFragment, are being moved to the canonical names like showPlaceholderDefault, showPlaceholderContent and showLoadingDialog anyway. Because of that, the aliases must not change meaning. In particular, showLoading means the placeholder's loading view, not the loading dialog. A subclass that already declares showLoading, showContent or getViewModel with a clashing signature needs checking. Tests should pin down that each alias returns the same view as findView, that showLoading and showContent reach the placeholder, and that mContext equals context after attach.